The booking restart lambda that forwards its captured parameters to SharedUiUtils.StyledText is typed against classes that do not fit the call. A WeekdayBarChart sits where a border belongs, a LineItemIndex where a shape belongs, and a TextStyle2 where a text style belongs, with the other types taken from bare packages such as runtime, modifier and layout. The class should use the real Jetpack Compose types for every field, constructor parameter and import, and its flag helper should be the Compose runtime one. That way it lines up with StyledText and with the other restart lambdas moving to androidx.compose.

The class stores a title, a Modifier, three longs, a navigation, a PaddingValues, an ImageVector, a screenState, a theme and two ints. invoke calls SharedUiUtils.StyledText with those values, the Composer it receives, the flags run through an updateChangedFlags helper, and resId. The trouble is the types. The navigation slot is a LineItemIndex, screenState is a WeekdayBarChart and theme is a TextStyle2, and the Compose classes are imported from short packages like runtime, vector and text. The flag helper is runtime.ComposerHelpers.updateChangedFlags. In the files around it, the same migration swaps helpers like c0.e_2.J and composition.ComposerHelpers for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and this file should match them.

I will point each import at its androidx package. Navigation becomes Shape, screenState becomes BorderStroke and theme becomes TextStyle, in the fields, the constructor and the local themeLocal. I am leaving the field names alone even though navigation, callbacks, onAction and screenState no longer describe what they hold. Renaming them would widen the change and touch every caller, so that can come separately. The argument order passed to StyledText stays the same, and so do the flags | 1 expression and the plain pass-through of resId.

StyledText's signature still needs a look to confirm it takes Shape, BorderStroke and TextStyle in these positions. The places that construct this lambda probably pass the old types and need the same update. The comment above the flag computation says the second invoke argument is only cast to Integer and its value ignored. Nothing in this change touches that. A test should build the lambda with a Shape, a BorderStroke and a TextStyle and check that StyledText gets the same instances. It should also check that the flags passed on equal updateChangedFlags(flags | 1), so both 4 and 5 become 5 before conversion.